The delayed-view presenter still builds its model from the old data store implementation, while the project is moving to a local data store. The presenter should use the new store, so that names and channel settings are read and written in the same place as elsewhere.

Today `createModelImpl` in `HandlerPresenter` builds `new DataStoreImpl(viewRef.get().getViewContext())` and casts it to `F`. That ties the presenter to the old class, which is probably being replaced or renamed. The fix is to build the local implementation instead, from the same view context, and to change the import to match. I keep `createModelImpl` as a protected hook rather than passing the model in through the constructor. Subclasses may already override it, and changing the constructor would touch every caller.

The cast to `F` stays unchecked. If a subclass binds `F` to something that is not a `DataStore`, it still fails at runtime. `viewRef.get()` is assumed non-null when the model is created, and that assumption is unchanged. Other presenters that still build `DataStoreImpl` need a look. A test should check that, after model creation, the model is the new local store and was built with the view's context.